The audio route manager has a method called routeToSpeaker2 that selects the built-in speaker as the communication device. The name is vague and implies a duplicate of another speaker route. It should get a name that states what it does, and behaviour should stay the same.

Right now routeToSpeaker2 checks isSpeakerSetAsCommunicationDevice. If that flag is set, it counts the call as a success without going back to AudioManager. Otherwise it picks the first built-in speaker from the available devices. The constructor binds it as a method reference to stopBluetoothTask. It is also called directly in the branch that does not stop Bluetooth SCO first. The other branch calls stopBluetoothSco and posts stopBluetoothTask after a 100 ms delay. The "2" suffix says nothing, and it invites confusion with whatever speakerTask routes to. I'll rename it to setSpeakerCommunicationDevice, which matches the flag it consults.

This is a pure rename. The body, the delay and the task wiring stay as they are. I update the method reference and the direct call site. The method is public final, so I still need to search the project for outside callers. A test should pin down that both paths still end with the speaker chosen: immediately when SCO is not being stopped, and after the posted stopBluetoothTask when it is.